The document course screen crashes when the server's data is incomplete. In the courseware list callback, a response whose list is missing, or a directory with no courseWares, causes a failure when the chapter/lesson list is built. The audio notice dialog setup also fails when the course detail has no notice. These screens should still open in those cases. Missing data should produce empty chapters, or an empty chapter list, and a notice dialog without text, not a crash. The sibling document course activity has the same problem and needs the same behaviour.

In the courseware-by-id success callback, `response.getData().getList()` goes into `list`. The first block, which finds the current courseware's chapter and position, already guards with `list != null && list.size() > 0`. The grouping loop right after it calls `list.size()` with no guard, and the existing comment says so. Inside that loop, `courseWares.size()` is also called on each directory's `getCourseWares()` with no check. A null list or a null courseWares for any directory therefore throws while the adapter groups are being built. In the notice dialog setup, `Html.fromHtml` gets `getNotice()` directly, so a null notice fails there as well.

For the list, I'll replace a null with an empty `ArrayList` right after reading it. Both loops then work without extra branches, and the group list comes out empty, not missing. The earlier `list != null` check becomes redundant but harmless, so I'll leave it. For courseWares, I'll add the null condition to the inner loop's condition. The directory still gets a group item with its title and `getCourseWareCount()` text, just with no children, and `count` only rises for children actually added. I'll rewrite the old comment so it describes the new guarantee. For the notice, I'll call `setText` only when the notice is non-null, which leaves the TextView as it was. I'll keep the button listener and the rest of the dialog setup unchanged. The other document course activity has the same three spots and gets the same treatment, including its comments.

Tests should cover three cases. A response with a null list should give an empty group list without throwing. A directory with null courseWares should produce a group with no children and the right title. A course detail with a null notice should build the dialog without crashing. The courseware-count text probably still shows the server's number, even when no children are listed.